In GameScreen, the field that forces gear to be re-applied on the next cast is called `bobberChanged`. It is not set when the bobber changes. It is set on every pond switch, and the static accessor that reads it is called `isPondChanged`. Readers are misled, and the comment near the pond-switch code has to explain the mismatch. Please rename the field so it says what it tracks, and update the comments that refer to it. Behaviour must stay exactly the same: gear is re-applied after a pond switch, and casts with the same gear after that skip the re-apply.

Right now the cast handler in GameScreen calls `reloadStages` and `refreshGearIcon` when one of these holds: the lure id differs from `lastLureId`, the bait differs from `lastBaitId`, the equipped bobber's id differs from `lastBobberId`, or the boolean `bobberChanged` is true. After that block runs, it records the three ids and clears the flag. The bobber case is already covered by the id comparison. The only place that sets the flag is the pond-entry path, next to `reportEnterPondData(1)` and the reset of `catchStreak`. The static `isPondChanged` returns the same field. So the flag actually means "pond changed since the last gear reload", and its name is what is wrong. The comment at the pond-entry site only exists to point out that mismatch.

I'll rename the field to `pondChanged` and leave its logic alone. It stays initialised to true, so the first cast always reloads. It is set on pond entry, cleared at the end of the reload block, and still returned by `isPondChanged`. The other option is to rename the accessor to match the field. That is worse, because the accessor already describes the behaviour correctly, and other classes probably call it by that name. I still need to check whether anything outside this file touches the field directly, for example through reflection or serialized state. It is private, though, so a plain rename inside the class should be enough. I also need to update the comment above the reload condition and the comment at the pond-entry site so they use the new name.

There is no runtime change, so a test should pin down the existing behaviour. `isPondChanged` returns true at first, false after a cast reloads gear, and true again after entering a pond. A second cast with the same lure, bait and bobber on the same pond does not call `reloadStages`.